When the screen is recreated while the piece details dialog is open, for example on rotation, the restored dialog has no list, position or listener from the booking screen and cannot work properly. The dialog should close instead, leaving the user to reopen it from the piece row.

Right now onViewCreated binds the views and then relies on mList and mPosition. It sets the title from mPosition and reads mList.get(mPosition) to fill the length and other fields. These fields are set by the caller before showing the dialog, probably through setters, so they are not in the arguments bundle. When the fragment manager recreates the dialog after an activity recreation, they are gone. mList is then probably null and the get call would crash, and the listener for OK would also be missing.

I could persist the list and position in the bundle, but the listener cannot survive that way. So the simplest correct behaviour is this: when savedInstanceState is non-null, call dismiss() and return before touching mList. The comment should change too, since mList is no longer always required to be set. A test should open the dialog, recreate the activity, settle, and check that no fragment with the tag FRAGMENT_TAG_EDIT_BOOKING_ADD_EDIT remains.